The test helper that picks a spinner item in the car form chooses the wrong entry. The form's spinners show a hint at position 0, and the helper never matches the first real item. Tests need it to select exactly what a user would tap.

Today `select` walks the spinner adapter from index 1, compares `getItem(i)` with the wanted text, and calls `setSelection(i)` at the same index. That treats the adapter's item index and the spinner's on-screen position as the same number. Because the form's spinners put a hint before the items, they probably differ by one. So the first real item can never match, and a match elsewhere lands one row off. The helper has to match over every adapter item, starting at 0, and select the position after it, `i + 1`. I'll write that offset down in a short comment on the helper so nobody "fixes" it back.

I'm also dropping the dump of every index and item from the failure message and keeping just "item is not in the list". A test that uses the helper should check that picking the first item shows that item, not the hint or its neighbour.